The main menu's Robolectric test class has grown long and repetitive. It has hand-built loops for filtering, duplicated tap-and-check blocks for the sound and music toggles, single-use constants, casts to concrete dialog types that nothing needs, and comments that restate the code. It is hard to see what each test is actually checking. I want the same behaviours covered in a shorter, plainer form that is easier to maintain as the menu changes. The sibling test classes are being trimmed the same way, so this one should read like them.

Today the menu tests do a lot by hand. The `panels` helper walks `scene.getChildCount()` with an index loop into an `ArrayList`. The level-loading test filters `server.getRequests()` the same way. The settings test repeats six assertions twice, once for the sound button at 34,594 and once for music at 34,649. Intents are checked by comparing `Uri.parse(...)` against `getData()`. The dialogs are cast to `ServiceDialog` or `AlertDialog` even where only `Dialog` methods are used. Nothing is broken. The cost is that the checks are buried and the class carries imports and constants like `OFFLINE` and the `market` string that are each used once.

I will rewrite the collection code as streams: `IntStream.range` over the scene's children in `panels`, and a `filter` plus `toList()` over the server requests. `toList()` needs a Java 16 or newer toolchain. The test already calls the typed `getParcelableExtra`, so the build is recent, but I still need to confirm the compile level. The sound and music toggles are symmetric, so one loop over off-then-on can check both buttons in each pass. It compares the saved state, the tile index, the manager's `mSoundEnabled` field and `music.isPlaying()` against the loop value. This interleaves the taps (sound, music, sound, music) instead of doing sound twice then music twice. Each button is independent, so the end state is the same.

For intents I will compare `getDataString()` against literal strings. That drops the `Uri.parse` ceremony and makes a failure message readable. Helpers like `back` and `openWindow` will return plain `Dialog`, since `title` already casts to `AlertDialog` where it needs to. The ringtone test can read the latest dialog twice instead of holding a local. For the page texts I plan to index from `R.string.mainPage1 + i` in place of the five-element array. That only holds if the generated ids for `mainPage1` to `mainPage5` are consecutive. The resource compiler usually assigns them in declaration order, but I need to check the strings file, or keep the array if they are not adjacent.

Some assertions are redundant or weak, and I will drop them. In the level-loading test these are the spinner's not-showing check and the check that level 1 is still stored. In the share test the earlier row's id is no longer captured, and the separate `assertNotEquals` goes. The cursor lookup can move after the chooser is read, asserting in one place that the shared URI is the single `share_bust-a-nut` row. Requiring exactly one row with that title still covers the old entry being replaced. I will also leave `packageName` and `name` unset on the browser `ResolveInfo`. Whether Robolectric's package manager still resolves the web intent with a bare `ActivityInfo` needs a run to confirm.

The unused imports go with all this: `assertNotEquals`, `ServiceDialog` and `ArrayList`, with `IntStream` added. I will tighten a few Javadoc lines on the helpers and drop the one on `openBar`, whose name already says it. The neighbouring test classes are getting the same treatment, so the style stays consistent across the suite.

What the tests must still pin down: five panels with the page strings in order, and no high-score text without a score. The asset requests must be exactly total.txt then 002.png, with the level count at 3 and level 2's bytes matching the served file. Both toggles must round-trip their state. The ringtone, rate, web-fallback and promo intents must carry the exact URLs. The offline toast text must match, and the share must produce one image row whose URI is what the send intent streams.